The message classes in this package, mn among them, are written against single-letter base types and methods: i4, p5, y5, m and i4.l. Readers can't tell what they mean. They should use the readable protobuf-lite names instead, so the code is easier to follow and maintain, and their behaviour should stay the same.

Today mn extends i4<mn, ln> and implements p5. It overrides m(int, Object, Object), which returns the zzb default for method 6, the ln builder for method 5, and otherwise builds a y5 from zzb, an empty string and objArr. A static block calls i4.l(mn.class, zzb). None of these names say what the types do. I plan to refer to them as GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo and GeneratedMessageLite.registerDefaultInstance, all imported from messages.proto. The override becomes dispatch.

I'm renaming references rather than adding wrappers or aliases so that there is only one name per concept. The branch logic and field layout stay exactly as they are. Because the override name changes, the base class has to declare dispatch with the same signature, or the @Override breaks. mv, mb, mw, mc, m9, mk, mf and probably others need the same edit in the same pass. A test should check that mn's dispatch still returns the default instance for 6 and an ln for 5.